Playing the route animation crashes when a route point has no vehicle model chosen, for example when the catalog offers no default. That leg should still play, just without a vehicle. The video preview screen also needs to know whether the animation is running, so its play button can show pause. The user should be able to pause playback and later resume it.

Right now the per-leg loop in RouteAnimator force-unwraps `routePoints[index].model`. A point with no model therefore throws before its leg draws. Points can legitimately come without a model when the catalog has no default, so I'd rather the animator tolerate a null than have every caller invent a placeholder. I'll make the model nullable. `flagController.loadModel` only runs when a model exists. `unit.isGroundModel` uses `model?.type != ModelType.AIR`, which means a missing model counts as ground. That matches the most common case, and nothing is drawn for it anyway. The annotation handling and `playLeg` are unchanged. One thing still needs a check: with no model loaded on a leg, the flag controller probably keeps showing the previous leg's model. A test should pin that a null-model route plays through without throwing.

The reworked VideoActivity drives the play and pause button. It needs an `isPlaying` state, which I'll derive from `animationJob?.isActive` so it can't drift from the real job. It also needs a `stop()` that cancels the job where it is. Resuming goes through the existing `restart(resetProgress)`. I'll test that `isPlaying` turns false after `stop()`.